The game scene exposes the bonus/power-up button panel through a field named `secondaryKeyboard`. The name is misleading. The object is a `BonusButtonManager`, not a keyboard, and the scene already holds a real virtual keyboard (`handmadekeyboard`) and a primary `keyboard`. Readers confuse the three when tracing touch handling, drawing, and GL reloads. Rename the field so it says what it holds, with no change in behaviour.

In `GameScene`, the field `secondaryKeyboard` holds the `BonusButtonManager`. It is hit-tested after the primary `keyboard` when that one returns null or `none`. It is drawn under a synchronized block with `modelMatrix2` as its matrix, and it is re-laid out in `reloadGlResources` next to `keyboard` and `handmadekeyboard`. The draw code already copies it into a local called `bonusPanel`, and the renderer that builds it uses a local called `bonusButtons`. That shows the "keyboard" label fits poorly. I'm renaming the field to `bonusButtons`, matching the renderer's local, instead of adding a getter or an alias. A public field that is only read and assigned directly is simplest to rename at every use.

Because the field is public, every outside reference has to move too. The renderer constructs it, passes it to `BonusManager`, adds the button groups, and calls `setTranslation`. That renderer already has a local with the same name, so I'll check that reads of `scene.bonusButtons` versus the local stay unambiguous. I'll also search the project for any remaining `secondaryKeyboard` uses. Nothing should change in behaviour: hit-test priority, the draw order, and layout on reload all stay as they are. A test only needs to confirm the build succeeds and that a touch with no primary button still reaches the bonus panel.